The reset handler that restores palette defaults still calls helpers with unclear, cryptic names: a list copy through CollectionUtils2.copyOf and a failure path through qb.i_2.l("controller"). The rest of the code is moving onto the standard Kotlin runtime and RxJava types, and this listener should follow. The wanted outcome is that resetting the palette behaves exactly as it does today, while the code is readable and no longer depends on those opaque helpers.

In the palette-reset branch, ResetDialogListener casts its target to ToolsController and copies paletteDefaultColors into paletteColors on the ObviLorRepository. It then sets the page to 0 and the selection index to -1. If a ColorPickerFragment exists and its controller presenter is set, it does the same on the ObviLorModel, disables the button and redraws the palette. If that presenter is null, it calls qb.i_2.l("controller") and then throw null. Neighbouring classes are already switching qb.i_2 calls to kotlin.jvm.internal.Intrinsics and collection helpers to kotlin.collections.CollectionsKt. I want this file to match, with the same behaviour.

CollectionUtils2.copyOf can become CollectionsKt.toList. toList returns a fresh read-only list, so a later edit to paletteColors never touches the defaults. I should probably still check that nothing downstream mutates paletteColors in place. The null-presenter path should call Intrinsics.throwUninitializedPropertyAccessException("controller"), which says what is wrong: a lateinit-style property read before it was set. I keep the throw null after it so the compiler still sees the branch end. The import swaps only the collection helper; the Intrinsics call uses its full name. A test should check three things. After a reset, the repository and model colors equal the defaults but are separate lists. Page and selection are 0 and -1. A missing controller still throws with "controller" in the message.